In Audio340033, the click handlers of the ringtone permission dialogs switch on a bare -1 to detect the positive button. One of them even carries a comment explaining that -1 means the positive button. Readers have to know or look up the meaning. The handlers should state the button by its meaning, the way the other audio screens are meant to.

Two dialog listeners in Audio340033 compare `which` against the literal -1. The first sits in the storage-permission dialog, whose positive branch requests permission using `pendingRingtoneType` as the request code. The second sits in the write-settings dialog, whose positive branch opens MANAGE_WRITE_SETTINGS for the package with request code 50. The literal works because DialogInterface.BUTTON_POSITIVE is -1. But it hides intent, and the first branch carries a comment that partly just explains the number. I'll switch both cases to DialogInterface.BUTTON_POSITIVE and trim that comment so it keeps only the request-code explanation.

Behaviour stays identical, since the constant has the same value. Other buttons still fall to whatever default handling exists. Audio340013 and Audio340016 receive the same treatment for both the positive and negative cases, so the screens read alike. I'll also check whether any other literal button values remain here. A test should confirm that the positive click still triggers the permission request and the settings intent.